When a parent accepts a child's top-up request from the notification feed, nothing asks how to pay it. The flow should pick up the last used top-up card and open its CVV sheet. If that card is Google Pay, it should go to Google Pay instead. With no saved card, it should ask for a new one. Only then should the accept and 3-D Secure steps follow. Today the payment choice is missing, so the request cannot be paid the way the parent expects.

Right now the view model keeps requesterId, paymentId and message and has a method that accepts the selected request with a CVV. No step between confirming the request and that accept loads the card that pays it. LoadTopUpCardCoroutine already has the decision logic. It looks up the request in getMe's topupRequestsFromChildren and finds the card by id, falling back to the first card. It sends Google Pay when the id is "google_pay", asks for the CVV when a card exists, and otherwise asks to add a card. But it writes viewModel.selectedCard, which the view model lacks. It also calls a card repository and effect names that don't match the current view model, so it has to switch to topupRepository.fetchTopUpCards and the Event types PayWithGooglePay, AskCvv and AddCard.

I'll add a selectedCard field and a loadTopUpCard method. That method launches the coroutine in viewModelScope with the card id from topupRepository.getTopupInput(), or an empty string when there is none. With an empty id the coroutine falls back to the first card, or to AddCard. The observer should call loadTopUpCard on the ShowTopup effect instead of going straight to the accept. The test should serve a Topup_ListTopupCard response with one card and wait for TopupCvvFragment. It then types three digits, presses continue, and checks that the accept request goes out and the secure form opens.